The callback dispatcher no longer compiles against the current codebase. Several of its imports point at packages that have moved, and the completer hook overrides a method name that the interface no longer declares. The offers branch also reaches into activity state and view-model members that have since been renamed. The dispatcher needs to build again, and the offers screen should still clear its pending selection and refresh when that branch fires.

This dispatcher imports CrashLogger from crashguard, FloatTensor from quanomex.mapping, and RefreshCallback from a refresh package. Those locations probably don't resolve any more. CrashLogger now lives under app.crash and FloatTensor under mapping. RefreshCallback is really SwipeRefreshLayout's OnRefreshListener, so I'll import that under the RefreshCallback alias and leave every use in the class unchanged. ModelRegistry and ModelSlave still come from quanomex.mapping, so I won't touch those imports. The completer override is declared as attach, but the interface method is now attachCompleter. I'm renaming the override only. Its kind-based body, which stores the completer for the next frame and returns a fixed string, stays as it is.

The else branch casts target to OffersFragment and the host activity to CalvaFenActivity. It then nulls offersState.pendingAction and calls viewModelLazy.value.reload(). Those members seem to have become offersSelection.anchor and viewModel.offer(), so I'm updating the branch to use them. I'm keeping the casts, so a target that isn't an OffersFragment, or a host that isn't a CalvaFenActivity, still throws as it does today. I still need to check that offer() reloads the way reload() did. Other callers of attach and RefreshCallback probably need the same rename. A test should fire this else branch and assert two things: the anchor is cleared, and the view model refreshes once.